Blank "nothing here" pages are built through several different factory calls depending on the screen, and each screen names the builder its own way. The goal is one consistent way to obtain an icon-and-text blank page. Every list screen, the search results one included, should build its empty state the same way.

Right now CommonSearchFragment builds its empty state by calling Blankpage.createBlankView(activity, getString(R.string.noresult)). It adds the returned view to the emptypage FrameLayout at MATCH_PARENT in both directions. Other screens use differently named helpers, such as Blankpage.createEmptyPage in ShareManagerActivity. Blankpage is becoming a single LinearLayout that stacks an icon above centered text. Its create overloads take no text, text only, or an icon resource plus text. The old names go away, so every caller has to move over. For this fragment the text-only create overload is the direct replacement. It keeps the default icon and the same "no result" string, and the container and layout params stay as they are.

The return type is now a Blankpage rather than a plain View. Assigning it to a View variable still compiles, so nothing else in this fragment needs to change. The remaining callers of the old factory names across the project still need a look so the build does not break. A quick check should confirm the search screen with zero hits shows the icon and the "no result" text filling the empty page.